When the app runs in a language other than English, such as French, the opening-hours screen misbehaves. It preselects Sunday instead of today in the day spinner, and it does not order the saved hours by day of week. Days are stored and shown under their English names, so this screen should behave the same whatever the app language is.

Right now TimingsActivity formats today's day name with a SimpleDateFormat("EEEE") built on Locale.getDefault(). It then compares that name with the English names it adds to listday ("Sunday" and so on). Under a French locale the formatted name is French ("vendredi" on a Friday), which never matches, so pos stays 0 and Sunday is preselected. The comment there even admits this. The hours list has the same flaw. Its format object and the sort comparator's inputFormat both parse map.Day and o1.Day/o2.Day with the default locale. Those values are the spinner's English names, so under French parsing "Monday" probably fails and the comparator cannot order the rows.

The fix is to pin all three formatters to Locale.ENGLISH. The data is English by construction, so the locale only has to match the data. I could translate the stored values into the device locale instead, but that would be wrong, because the backend and the spinner both use English strings. I will update the misleading comment and add a short note on the list formatter explaining why.

A test should add Friday and then Monday, switch the app language to "fr" through SharedPrefs, and open the screen. It should check that the spinner selection equals Calendar.DAY_OF_WEEK − 1 and that the rows read Monday, then Friday. The other formatters across the project probably deserve a similar look.